The share payout listing screen misbehaves in two ways. When a holding has a held quantity of zero, the "already requested" total comes out wrong instead of that row simply contributing nothing. And when the listing or RMS amount request cannot reach the server, the screen stays silent, so the user gets no sign that anything failed. Zero-quantity rows should add nothing, and network failures should tell the user to try again.

In the listing callback, each item's already-requested value is worked out from a per-share rate, which is getBhValuation divided by getBhQty, times getReqQty, and then added to alreadyRequested. The body sits in a try/catch, so a null quantity throws on unboxing and the row adds nothing but is still listed. A zero quantity does not throw, though, because these are doubles. The division gives Infinity or NaN, and that gets into alreadyRequested and spoils the total. I'll guard the division so a zero qty gives a rate of 0. That way the row adds nothing but is still listed, which matches how the null case already behaves. Skipping the row some other way would be a bigger change than needed. I'll also update the comment to describe the zero case.

Both Retrofit callbacks, for SharePayoutListingResponse and RmsAmountResponse, have empty onFailure bodies. A network error is therefore silent, while the surrounding catch blocks already toast "No data to display". I'll show a short Toast in each onFailure saying "Unable to reach the server, please try again", using SharePayoutListingActivity.this as the context, which is the same style the catch blocks use. A test should check three things. A zero-qty item leaves alreadyRequested unchanged. The 5000/100/20 example still adds 1000. A failed call shows the toast.